When filters in the trigger history dialog match no logs, the empty state with its "Clear filters" button should appear without breaking the dialog. Tapping it should reset the filters and bring every log back, so users are never stuck on an empty list.

Today the empty branch of HistoryDialog passes `ComposableSingletons$HistoryDialogKt`.lambda_11 to TextButton through a plain `as` cast to `@Composable RowScope.() -> Unit`. That cast fails at runtime. A Kotlin `as` on a function type checks the arity it finds first, and a ComposableLambda implements every FunctionN at once, so it reads as a Function2 and not the arity the slot needs. The cast probably throws as soon as the filters leave nothing to show. The lambda object itself works. Only the checked cast is wrong.

I can't just switch to a different checked cast, because any `as` to a function type runs into the same arity check. Instead I'll add a small generic helper with an unchecked cast to T. Erasure removes the runtime check, and the slot type is inferred from the `content` parameter. This leaves no check at the cast, so any mismatch would only show up when the lambda is called. That is acceptable because ComposableLambda covers all arities. Other spots that use the same cast pattern probably deserve a look too.

A test should narrow the filters until "No logs match the filters" appears, then click "Clear filters" and check that all logs show again. It should also confirm that the action chips and the failed-only filter still combine correctly.